Several compose-related classes type their observable values with a local `LazyValue` type, while the values actually come from Compose state APIs such as animateFloat, derivedStateOf and asState. This blurs the distinction between lazily computed values and observable Compose state. We want these fields, locals, parameters and return types to use the Compose `State` type consistently, so the code reads correctly.

Right now this file imports `unnamed.LazyValue` and uses it to hold the result of `AnimationFunctions.animateFloat` for the label alpha, and to hold `focusedState` as `focusedValue` before it is passed along for the text field. Both of these are Compose state objects and are read during composition, so `androidx.compose.runtime.State` is the accurate type. I am changing the import and both declarations to use it. Everything around them stays the same: the label still fades between 0 and 1, and the changed-flag shifts are unchanged. I still need to confirm that `animateFloat` is declared to return something assignable to `State`, and that `focusedState` is typed compatibly, or this will not compile.

The same retyping goes through the rest of the project: OptionListContent, LazyValueGetter, LifecycleOwnerObserver, ScreenContentRenderer, WrapperHolder.acquire, and the derivedStateOf and asState call sites. I cannot blindly replace every `LazyValue`, though. Holder.getInputMethodManager is a real lazy initializer, so it becomes `kotlin.Lazy` instead. I plan no new tests, because a successful build and the existing behavior are what count here.